The settings screen has a "recommended apps" entry, but nothing checks that it shows the apps the home screen reads for non-VIP users. Add a settings test that opens home, taps that entry, and confirms the recommendations screen shows the list and hides its empty state. Without it, a regression here could leave users with an empty gift page.

SettingsTest already covers the privacy entry. Its click helper takes a preference key such as "pref_privacy_key" and returns the Intent the fragment fires, and open() gives back the hosting activity and fragment. Nothing covers "pref_recommend_key". From the test's own comment, that screen's content probably depends on the home screen having loaded the app's recommended-apps list, which happens only for non-VIP users. So the test has to drive home first, and I plan to use the openHome helper from the testsupport package. How that helper populates the list still needs a look.

The test gets the intent from clicking the recommend preference and passes it to Robolectric.buildActivity for GiftWithGameActivity, then runs setup. Building the activity from the real intent tests what the preference actually launches, with any extras, rather than a hand-made intent. The test should assert that gift_empty is GONE and that the gift_list ListView adapter holds 2 items. That count probably matches what the home fixture supplies, and I should confirm it. The edge case that matters is home never having run: then the empty view would likely show, which is exactly what this test guards against.